Several places in the app test Android API levels and flags using bare numbers like 23, 22 or 8. Readers must remember which release or constant each number stands for. The checks should read self-explanatorily while keeping the same behaviour on every device.

In VisitMapFragment, the location permission branch checks whether Build.VERSION.SDK_INT is at least 23 before calling ContextCompat.checkSelfPermission and requestPermissions. The comment above it explains that 23 is where runtime permission requests begin. The number is correct, but it only makes sense because of that comment. The same pattern shows up elsewhere. UiUtils.clearCookies compares against 22, and ActivityArchived passes 67108864 and Integer.MIN_VALUE as window flags. I'll use Build.VERSION_CODES.M here, which is 23, so the comparison stays exactly the same.

I'm keeping these checks as they are rather than dropping them or routing them through a helper, because the goal is readability with no change in behaviour. The existing comments still hold and can stay. This is a pure renaming of literals, so no new test is needed. If I want a check, it should confirm that the fragment still asks for permission on API 23 and above only when ACCESS_FINE_LOCATION is not granted, and takes the else path on older versions.